In the narrow layout, when the chat's drawer ("Riwayat chat & website", listing "Situsmu") is open, the system back button skips the drawer and closes the whole site chat. Users expect back to close the open drawer first and leave them in the chat. Only a second back should close the site, as "Kembali" does.

Right now `drawer` in the common module opens a `ModalNavigationDrawer` while `visible` is true. Only the scrim calls `onDismiss`, through the `rememberDrawerState` confirm callback when the value goes to Closed. Nothing there watches the system back. So the press falls through to whatever back handling sits further out, which probably closes the site, and the drawer disappears along with the chat. I plan to register a `BackHandler(onBack = onDismiss)` inside the `visible` branch. It is only composed while the drawer is shown, so it is active only then. Being composed deeper than the chat's own back handling, it should take priority. Once the drawer closes, the handler leaves composition and the next back goes back to closing the site. I'm reusing `onDismiss` so the scrim and back share one dismissal path, and I'm updating the KDoc to say so.

In `notificationSiteOpensItsChatOnce` I'll extend the existing flow. After the chat appears, the test clicks "Riwayat chat & website" and waits for "Situsmu". It presses back once and expects "Situsmu" gone while "Tulis perintah untuk AI…" stays. Then it continues with the existing back-to-"WEBSITE-KU" and leave-the-app steps, and I'll update the test's doc comment to match.